In VerifyPinDialog, the field that counts completed four-digit PIN attempts is named as if it held a number of attempts still available. Anyone reading the lockout check against the attempt limit could easily misread its direction. VerifyPasswordDialog uses the same misleading name for its tap counter. Both should be renamed so the names say what they count, with no change in behaviour.

Today mAvailableNumber starts at 0 and is set to 0 when the dialog is built and on a PIN match. It is incremented once after each four-digit entry is checked. Once it reaches AppConstants.VERIFICATION_NUMBER_LIMIT, each further attempt also sends GO_TO_FORGOT_PASS to mListener. The value only goes up between resets, and the check is greater-or-equal against a limit, so it is a count of attempts made. "Available" suggests the opposite, a budget that shrinks. I want a name like mAttemptCount, so the comparison reads naturally and matches the Javadoc that already calls it a count of completed attempts. I'm not introducing a remaining-attempts counter that counts down, because that would change the arithmetic at every site. This is meant to be a pure rename.

All four uses in this class have to move together: the declaration, the reset in onCreateDialog, the reset on a match, and the increment and limit check. VerifyPasswordDialog has the same field and the same pattern, so I'll rename it the same way to keep the two dialogs parallel. I'm doing some nearby naming cleanup in the same pass. In PickerDayMonthYearDialog the pickers become day, month and year names, and that class's ButterKnife binder must follow because it assigns the fields by name. A test should confirm that behaviour is unchanged. GO_TO_FORGOT_PASS should still fire exactly when the count reaches the limit, and rebuilding the dialog should still reset the count.